In ItemFragmentActive, the "URLMANAGE" preferences are opened with a bare 0 as the mode. This hides the intent and makes readers look up what the number means. The mode should be stated by name so the code reads clearly. The behaviour must stay exactly the same.

ItemFragmentActive reads its feed URLs from the "URLMANAGE" SharedPreferences through contextView.getContext().getSharedPreferences("URLMANAGE", 0). The zero is the private mode, but only a reader who knows the framework constants can tell that. The title chain then pulls keys such as "ttURL" with built-in defaults. Replacing the literal with Context.MODE_PRIVATE keeps the same value and the same file. Stored URLs, the defaults and the null url and type for an unmatched title all stay as they are. It only needs the android.content.Context import.

ItemFragment opens the same preferences the same way, so I'm changing it together with this one. Keeping the two fragments consistent matters more than whichever spelling is chosen. I could pull the name and mode into a shared helper, but that is more than this cleanup needs. A test would check that a URL saved under "ttURL" is still read back after the change.